The form item base API has had its methods renamed: the completion hook, the view-type query and the action entry point now go by new names. The form request callback still calls the old ones, so it no longer builds against its handler. It needs to follow the new names while keeping the same finish notification and the same folded-page check.

Today `FormRequestCallback.notifyFinished` calls `handler.onActionFinished(1, requestType)`. In the response path, when the page state is folded, has 23 columns and `variant` is 0, it checks the first item of the selected section against view types 6, 25 or 26 through `getViewType()`. Other handlers have been moved onto the new names: `recordValues` replaces `onActionFinished`, `isSatisfied` replaces `getViewType`, and `handleAction` replaces `requestAction`. This class has to match, or it fails to compile against `FormItem`. The new names are unclear for what they do, especially `isSatisfied` returning an int view type. I keep them as they are because the rest of the hierarchy already uses them, and renaming only here would split the API.

This is a rename only. The arguments (1, `requestType`), the constants 6, 25 and 26, and the folded/23/variant-0 guard all stay the same. The constructor comment about call order also needs the new hook name. A test should pin two things. First, on success and on failure, `bindData` and then `onComplete` run before `recordValues(1, requestType)`. Second, the comment-source branch is entered only for first items reporting 6, 25 or 26 under that guard. Other callers of the old names probably need a look too.